The search event logger still sends every event through the old analytics logger under base.app.analytics. The rest of the app is moving to the shared analytics logger in lib.core.analytics, so search events should go there too, keeping the existing event names and parameters. Callers also need a way to record a tap on a recent suggestion and a tap on a history entry. They also need to record a search started from a source word, sending the keyword just like the other keyword events do.

Right now every method in SearchLogger builds a Bundle and calls base.app.analytics.AnalyticsLogger.logEvent. The auto-fill and history item methods put the position in as a string, per the existing comment, and add the keyword. logWordRedirect and logVisitWeb truncate the word with truncateKeyword first. Other classes, such as the share tracker and ProbeFragment, now import lib.core.analytics.AnalyticsLogger. Search events should go through that same logger instead of the old package, or they split across two loggers. I'll switch each call to the fully qualified lib.core.analytics.AnalyticsLogger and keep the inline style the file already uses. Event names, bundle keys and the string-typed position stay exactly as they are.

Callers need logRecentClick and logHistoryClick. Rather than invent new event names, I'll have them delegate to logAutoFillItem and logHistoryItem. Those already apply whatever truncation and string conversion they do, and dashboards keep seeing the same events. logSourceSearch follows the pattern of logVisitWeb: it truncates the keyword, puts it under "keyword", and logs "search_source_word".

Whatever truncateKeyword does with a null or empty word still needs a look, because the new source-search path passes through it. I also need to check that the old base.app.analytics package isn't still referenced elsewhere in search code. A test should check three things. Each method sends the expected event name and keys. The position stays a string. logRecentClick and logHistoryClick produce the same events as the methods they wrap.